The spreadsheet print panels (setup, preview, range, page setup, print area) extend several different base classes: BasePanel2, BasePrintPanel and PrintPanel. The print setup panel should extend the same single shared print-panel base that every other print panel extends, so their shared behaviour and state live in one place.

PrintSetupPanel currently extends BasePanel2. Its siblings are split the same way: some extend BasePanel2, others PrintPanel or BasePrintPanel. The print panels are being moved onto one base, cn.norvavio.moffice.spreadsheet.ui.print.PrintPanelBase. For this class, that means importing PrintPanelBase and changing its superclass. It has no static references to BasePanel2 the way PrintRangePanel's BasePanel2.rangeComputer call does, so nothing else in it should need editing. I prefer one base over keeping three parallel ones, because otherwise every shared field or helper has to be changed three times.

PrintSetupPanel's own logic stays the same: widget changes only set busy, and save() writes pageSetup and the sheets only when busy is set. This depends on PrintPanelBase providing the same members and constructor that BasePanel2 provided, and that still needs a look. A check should confirm the panel compiles, opens, and still writes nothing on save when nothing was edited.